If an earlier start of the app is interrupted during the catalogue copy, it can leave behind an empty copy-time record. On the next start the catalogue fails to load: search shows no suggestions, or the start crashes. The app should recover from this by itself and load the bundled catalogue normally, so users are not stuck without data.

Today DatabaseHelper reads time.txt with Long.parseLong on the first line whenever both the time file and the database file exist. A blank file yields null from readLine, and parseLong then throws NumberFormatException, which aborts setup. The real cause is ordering. The entry time is written before the database file is overwritten. An interruption during the copy therefore leaves a time claiming the copy is current while the file is partial or damaged. The readonly open check also throws on a damaged file instead of letting the copy run. So I tolerate an unparsable time and keep tempMillis at its default. I let a failing openDatabase fall through to the copy. I copy into databasePath plus ".tmp" and rename it over databaseFile, writing the time only when the rename succeeds. That way the time only ever describes a complete file.

The test calls DatabaseHelper.finish(), presumably to drop any cached instance, and creates an empty time.txt in the files directory. It then starts StartActivity, types "PX" into search_input and asserts the suggestions are PXA1, PXF1 and PXM1. Whether the copy is entered when the read fails depends on code between the read and the copy that still needs a look. The test pins down that the catalogue loads either way.